The main screen keeps saving location fixes into the stored longitude and latitude (JINKOUJINGDU, JINKOUWEIDU) even after it has been destroyed. Once it is gone, later fixes should no longer overwrite the stored values. It should also stop holding the location service.

Today the main screen asks for location updates on a 3 s interval and writes each fix's longitude and latitude into the shared preferences. Nothing ties that subscription to the activity's lifetime, so the listener probably stays registered after onDestroy. It keeps the destroyed activity reachable and lets a stale screen overwrite the settings. The fix that fits is to remove the updates in onDestroy, using the same listener object that was registered. Filtering fixes by some "is alive" flag would leave the registration and the leak in place. I still need to check whether other paths, such as a permission callback, register a second listener that also needs removing.

The existing test stores 114.25 and 30.5 from a first fix. It should go on to destroy the activity and advance past the 3 s interval. Then it should send a fix with a new longitude and a current elapsed-realtime timestamp, so the fix isn't dropped as old. Finally it should assert that the stored longitude is still 114.25.